The simple-claim flow test (FtSimpleClaimTest) in the preclaim reporting form already checks the death-claim beneficiary relationship list and the admission date range picker on step 3. It does not check the illness entry dialog, whose duration unit picker is another list-backed control on the same step. If that picker stops opening, nothing catches it before users hit it while reporting an illness. The test should also open the illness dialog from step 3, confirm that tapping the duration unit control shows its options, and then carry on to step 4 as it does now.

Step 3 of the preclaim reporting form is already exercised by the test for more than plain text fields. After filling the accident place, treatment place and description, it taps the beneficiary relationship button, picks the first item from `listPopup`, and asserts the text view shows `relationshipOptions[0]`. Later it checks that the admission dialog brings up the date range picker, dismisses both, then presses Next and waits for the view pager to reach index 3. The comment above that block lists which step-3 controls get special handling. The illness dialog is not among them, so its duration unit picker is never exercised.

I'll add the illness check right after the admission dialog is dismissed and before Next is pressed, following the admission pattern. I tap `btnAddIllness` on the step-3 binding, wait with `StubServerRule.waitFor` until `ClaimsSteps.find(report, IllnessDialog.class)` returns a fragment, then fetch it. The dialog appears asynchronously, so polling avoids a race. Then I tap `btnIllnessDurationUnit` and assert that `durationUnitPopup.isShowing()`. The test reads `binding` and `durationUnitPopup` straight off the dialog, just as it already reads `listPopup` and `relationshipOptions` off step 3. Those fields need to be accessible from the test, and I still need to confirm they are.

I'm only asserting that the popup shows, not clicking an item and checking the resulting text as the relationship check does. I don't know which option list backs the unit picker or whether selecting one updates a visible field I can read reliably, so "it opens" is the robust thing to pin. Afterward I dismiss the dialog so the later Next press isn't blocked or intercepted by a lingering fragment. This mirrors `admission.dismiss()`. One edge case is whether dismissing the dialog while its popup is still open leaves a leaked window. I'll watch for that but expect the popup to close with its host.

I'll import `IllnessDialog` from the same reporting v1 package as `AdmissionDialog`. I'll also extend the comment so it notes that an illness has its own duration units. No production code needs to change. The existing step-4 assertion stays as the end check.